Our AspectJ around-advice closures, such as the report fragment's view-creation closure, extend a base class and call an unboxing helper whose names (`a_2`, `e_2.f`) are unclear. They should use the standard AspectJ runtime types so the code is readable and builds against the usual AspectJ runtime.

ReportFragmentCreateViewClosure extends `a_2`. Its `run` reads the captured `state` array: the fragment, the inflater, the boxed layout id, the root `ViewGroup` and the `JoinPoint`. It passes them to `ReportFragment.inflateLayout`, and `e_2.f(state[2])` turns the boxed id into an int. These helpers look like the AspectJ runtime's `AroundClosure` and `Conversions`, but their names hide that. I'll extend `org.aspectj.runtime.internal.AroundClosure` and use `Conversions.intValue` instead. I won't write local replacement helpers, because the AspectJ classes already do this job. The constructor and the order of the `state` array stay as they are.

The same swap applies to the sibling closures, including the slide-card one, which also unboxes a boolean and so needs `Conversions.booleanValue`. Other closures I haven't touched yet still need a look. I also need to check that the AspectJ runtime is on the module's classpath. `Conversions.intValue` probably returns 0 for null, so null handling may differ from the old helper. A test should run the closure with a boxed Integer and check that `inflateLayout` receives the same int and arguments.